Tapping "Rate" in the menu crashes the app on devices that have no app able to open a market:// link, such as phones without the Play Store. The rate action should fail quietly there and leave the app running, here and in every other screen with the same menu entry.

In PrayerActivity, the R.id.rate case builds an ACTION_VIEW intent through IntentFactory.create with flag value 268435456. It sets the data to a market://details URI built from getPackageName() and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap crashes the activity. The same unguarded pattern appears in the other rate handlers: Terms, QuotesActivity, MainActivity, the Bible, communion and good-story screens, and others.

I'll wrap the call in a try/catch for ActivityNotFoundException, ignore the failure, and still return true. I could check resolveActivity first, but that call gets inconsistent answers under newer package-visibility rules, so catching the exception is more reliable. I could also fall back to a web store URL, but that adds behaviour and a link, so I'm leaving that out for now. A test should launch the rate action with no market handler installed and check that the activity survives and the menu item reports that it was handled.